SortSongsTask carries clutter that makes it harder to read. It reads MusicSettings.skinKey into a local that is never used, and the block that picks the ad header uses a vague name, `adv`, along with a one-off local holding the SettingsManager instance. Tidy this so the task is easier to follow and matches the same cleanup happening in the sibling fragment and task classes. Behaviour must stay exactly the same.

The run method currently assigns MusicSettings.skinKey to a final local `key` and never uses it. The sort-order key comes separately from StringCrypt.decrypt, so the local is dead. Once it goes, the MusicSettings import has no other use in this file and goes too. In the header block, when there are more than four display songs and forceReload is false, the method fetches SettingsManager into a local, checks isAnyEnabled, and if true asks app.ads2.AdManager.getAdView for a view using fragment.c_3. A non-null view is then put into wrapperAdapter.headers at position 33 with type 2.

I'll inline the SettingsManager.getInstance() call and rename `adv` to `adView`, the same naming I'm using in FeaturedPlaylistsFragment. The condition, the null check, the position 33, the header type 2 and the ordering of headers.clear() all stay as they are. I'm not pulling the duplicated ad-header logic into a shared helper, because the insert positions differ between callers and that would be a bigger change than a cleanup. No test is needed beyond confirming the file compiles without the import and that the header still appears only when the list has more than four songs and isAnyEnabled returns true.